When the app comes back to the foreground, the pin location the user picked on the map is replaced by the device's GPS fix. Until the map is moved again, the stored coordinates no longer match the pin. The selected map position should survive a pause and resume.

In onResume I call location.beginUpdates() and then copy location.getLatitude() and getLongitude() into MyLat and MyLong every time. The comment there already admits that this overwrites the map-centre value, which is only written back on the next camera change. So after a resume, anything that reads MyLat and MyLong gets the device position instead of where the user left the pin. That holds until onCameraChange fires again, and it may never fire if the user doesn't touch the map.

The fix is to use the device fix only when there is no map yet, meaning map is null. That covers a first start before onMapReady, when a starting value is needed. Once the map exists, MyLat and MyLong stay as onCameraChange left them. I keep beginUpdates unconditional so updates still run in the foreground. A test should pin down that after pause and resume with a map present, the coordinates equal the last camera centre. With no map, they should take the location fix.